When a repair component is saved for a service type, its stored row should carry the component's own order, and its enabled flag should reflect that particular service type. Looking up a component by list id and service type should also match the text service type reliably. Today these paths don't line up with the component model, so saved data and lookups by service type can't be trusted.

The insert path builds a ContentValues row with server id 0 and cleared flags. It fills RepairListOrder from getListOrder() and RepairIsEnabled from hasEnabledSubType(serviceName). The component model exposes its order as the order field, and I'm adding a plain getOrder() for it, so I'll read the order through that. The enabled flag should follow the same per-name pattern as the neighbouring columns (getIntervalByName, getPeriodByName, isCustomByName, isDefaultByName). hasEnabledSubType reads like "any sub-type is enabled", which is the component-wide notion that updateStatus() now uses for status. It isn't "this service is enabled", so I'll switch to isEnabledByName(serviceName) and still store 1 or 0.

In the lookup by car, list id and sub-type, RepairServiceType is a text column, but it goes through SqlClauseBuilder.andEquals, which I think produces a numeric-style comparison. I'll use equalsString so the value is compared as a string. I still need to check that equalsString adds the same leading AND that andEquals does, because the clause is appended after the RepairListID condition. Tests should insert a component with two service types, only one enabled, and assert each row's RepairIsEnabled and RepairListOrder. They should also assert that the sub-type lookup finds the right row for a service name containing letters. The other callers of the new setDeletable and updateStatus still need a look.